The till keeps no local copy of the store's member levels (customer categories) or of whether each level is enabled. Other features that look up or show a customer's level need that data stored on the device. Add member-level storage so the till can keep member levels locally.

DatabaseHelper creates every local table at startup. It does this by calling createTable() on each DAO singleton in a long block: CustomerAttributeDao, CustomerBabyTagDao, CustomerCategoryDiscountDao, CustomerDepositRuleDao and the rest. Category discounts already have a table there, but the member levels themselves have none. So synced customercategory rows have nowhere to go.

I am adding a CustomerCategoryDao that follows the same RowTable singleton pattern as the other DAOs. It backs a customerCategory table with columns uid, name, enable (default 1) and data. Its table is created in the same startup block, next to the category-discount table. Because it sits in that block, new installs and upgraded devices both get the table on the next launch. I do this instead of lazily creating the table inside the DAO. Probably createTable is safe to call when the table already exists, as it must be for the existing DAOs, but that needs a look. A test should check that the table exists after startup and that a SyncCustomercategory row round-trips, with enable defaulting to 1.